When the portfolio API answers with an error status, the app crashes instead of showing an error. Both portfolio calls read the response body unconditionally. An error response should reach the existing error callback as a server error so the user sees a message and the app keeps running.

In both portfolio callbacks, onResponse goes straight to response.body().getSuccess().equals("1"). Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. So any server-side error status throws a NullPointerException on the callback thread. It never gets turned into an onError call. Only the string "1" counts as success, and other values send the server message to onError, but that branch assumes a body exists.

The smallest consistent fix is a guard at the top of each onResponse. If body() is null, call onError(false, false, true, getServerErrorMessage()) and return. That reuses the server-error path from BaseRepository rather than adding a separate HTTP-status branch or parsing errorBody. The same guard is going into the other models that use this callback style, so the behaviour stays uniform.

A test should check two things. A 500 with no body calls onError with the server-error flag and never reaches the success path. A 200 with success "1" still delivers the data as before.